When removing several members from a group, every kick failure is caught as a plain Exception and just printed. This also hides unexpected errors and programming faults. Only the expected XMPP failures should be logged and skipped per member, while anything else should surface.

In IMRoomContactActivity the removal loop goes through contactAdapter.getContacts(). For each contact it calls CMIMHelper.getCmGroupManager().kickMemberFromGroup(groupId, con.getAccount()). On success it removes the contact from currentMembers. Any Exception is caught, its stack trace is printed and the loop moves on. That fits real kick failures, but it also silently swallows unchecked errors such as a null account or a bug in the manager. Those failures look exactly like a server refusal.

I'll replace the catch-all with three catches: SmackException.NoResponseException, XMPPException.XMPPErrorException and SmackException.NotConnectedException. This also needs the imports for SmackException and XMPPException. These are probably the checked exceptions kickMemberFromGroup declares, but I still need to check that signature, because the code won't compile if it declares anything else. I'll keep separate catch blocks rather than a multi-catch, since the bodies are identical either way.

The one behaviour change is that any other exception now escapes the loop and skips the remaining members. I'll update the comment to say so. I still need to check how the surrounding code and the LoadingDialog cope with that. A test should pin down two things. A member whose kick throws one of the three Smack exceptions stays in currentMembers and the loop continues. A runtime exception is not swallowed.